Calls to showLoading across the app pass bare numbers such as 0 and 1 to say whether the screen stays clickable while loading. A reader cannot tell what each number means, and a wrong value goes unnoticed. These call sites should state their intent by name.

In ContactListActivity, after the picture selector returns on PictureConfig.CHOOSE_REQUEST, the code calls showLoading(1) before it handles the first compressed image. Presenters, activities and adapters elsewhere call showLoading(0). The mode is probably an int whose values mean "clicks allowed while loading" and "clicks blocked", but nothing at the call site says which is which. I'll use the named constants on BaseObserver, which lives in the network package: CAN_CLICK_WHEN_LOADING replaces 1 and CAN_NOT_CLICK_WHEN_LOADING replaces 0. That means importing BaseObserver wherever a file doesn't already use it.

Behaviour must not change. The constants need to hold exactly the values the call sites pass today, and I should confirm how showLoading reads them. I'll also search for any remaining literal showLoading calls so the convention holds everywhere. A check that each constant equals its old literal would guard against a silent mix-up.